On the camera wall, a tile's 修改 button opens the camera's edit form, but the group picker on that form does not clearly carry the label "分组：" beside it. Users should see at a glance that the picker is for choosing the camera's group. A test should hold this in place.

CameraGroupTest already walks the camera wall. It checks the "全部摄像头：" caption beside the counts, checks that a tile's modify control reads "修改", and then clicks the tile to start playback. It never follows 修改 into ModifyCameraActivity, so nothing checks that the group field there, tvMonitorGroupName, is labelled. A picker without a caption is easy to misread, and the other tests in this pass hold similar layout promises, such as the 下限 title sitting over its column.

Before the tile click, I click ivModify on tile[0] and take the next started activity with the existing openNext helper. I then assert with StartTestSupport.labelBeside that "分组：" sits next to tvMonitorGroupName. Reusing labelBeside keeps the check the same as the other label checks, instead of a one-off text lookup. The form itself probably needs a visible label view beside the picker, and that layout still needs a look. Because openNext consumes the started modify intent, the later waitFor on the play intent should still see the camera start.